The base fragment's nullable activity accessor is called `I()`, a name that tells readers nothing. Fragments use it all over the app to set toolbars, launch screens and finish activities. It should get a self-describing name at every call site, so the code reads clearly and is easier to maintain.

`BaseFragment` exposes `I()` as a thin wrapper returning the nullable `activity`, with only a "getActivity" comment to explain it. `PlaylistFragment` uses it twice. One use is the restore-playlist menu action, where the result is cast to `AppCompatActivity` before a dialog is shown. The other builds the Intent for `ManagerContainerActivity`. Many other fragments, listeners and Java subclasses call it too. I want a name that says both what it returns and that the value can be null, so `activityOrNull()` fits better than plain `activity` or a wrapper around `requireActivity`. Either of those would hide or change the nullable contract.

This is a pure rename with no change in behavior. The restore path still returns false when the cast fails, and the Intent still receives a possibly-null activity. Every caller must move together or the build breaks, including the Java classes and the listener classes that call through a fragment reference. Sibling cryptic helpers like `K()` probably deserve the same treatment later. There is no new logic to test; a successful compile, plus a quick run of the playlist menu actions, is enough.